Many tests sign in a test user by writing the same three cache entries: session token, user id and login flag. This is copied into every test and helper. If the app changes how it stores a login, each copy must be fixed separately. One shared way to sign an existing test user in is wanted.

Right now CreateBookTest creates its user with AccountArea.newUser and then writes "user_token", "user_id" and "loginFlag" into BaseApplication.getACache() itself. CreateURLArticaLTest, TopayUnlockActivityTest, PushTourContentActivityTest, UserCentreTest, MemoryScreens and GoodsScreens each have the same three puts. AppScreens.signIn has them too, though it also creates its own user. I can't just call signIn from these tests, because they need their own phone numbers and names. So I'm adding signInAs(Object userId) to AppScreens. It takes the id as an Object so that the raw user.get("user_id") value can be passed straight in. It stringifies the id for "user_id" and hands the raw id to store().newSession. signIn itself will call signInAs, so the three writes live in one place.

In CreateBookTest the local Store is still needed for newUser. The BaseApplication import probably stays too, because the permission grant uses getInstance(). In the other files the import can be dropped or swapped for AppScreens where nothing else uses it. The existing tests should still pass. That shows the cache ends up in the same state as before and the screens still treat the user as logged in.